When the buy-subscription response carries a non-empty top-level error string, the user only gets the generic error message. That error means the session has expired. The screen should instead learn that the session is gone, so it can renew the session and retry the purchase.

In the interactor's response handler, I read `buySubscriptionResponse.error`. If it is null or empty, the code looks at `data.error` and eventually calls `showSubscription`. Otherwise it calls `showError(errorResponse)`, the same path the catch block uses for any exception. So an expired session looks like any other failure, and the view has nothing to act on. I want that branch alone to tell the view "Session" through a new `showMessage` on both the presenter and the `BuySubscriptionView` interface. The view can then renew the session and buy again.

I am not overloading `showError` with a special `ErrorResponse`, because that would blur real failures. The catch block keeps calling `showError`. The presenter's `showMessage` leaves loading as it is, since a retry follows. Every implementation of `BuySubscriptionView` needs the new method, and the comment above the check must stop saying the top-level error leads to the generic message. A test should pin down three cases: a non-empty top-level error yields `showMessage("Session")` and never `showError`, an empty one still reaches the data path, and an exception still ends in `showError`.